Many click listeners and events across the app have meaningless numbered names, such as ConfirmClickListener4 in the video confirm view. Nobody can tell which screen or action they belong to. They should get names that say what they do, so the code is easier to read and maintain, with behaviour unchanged.

In VideoConfirmControllerView, each time the confirm view is shown, the tip text is set and a fresh listener is installed on playButton, built from this and the current param. That listener is ConfirmClickListener4, a name that says nothing about its job. It is probably the one that goes ahead with playback over mobile data. The same numbering shows up across the codebase: ConfirmClickListener3 in the upgrade popup, PlayClickListener3, CancelClickListener3, EmptyEvent6 and others. So I am renaming them together rather than adding comments, which would leave the confusing names in place.

Here the class becomes MobileDataPlayClickListener, with the import in the unnamed package updated to match. Its constructor arguments and the new-listener-per-showing behaviour stay the same. The class itself and any other references to it still need updating, which I still need to check. There is no behaviour to test beyond the build compiling and the play button still starting playback with the current param.